The service-locator accessor class is getting a new name, and every call site still refers to the old `AppServices` one. DownloadProgressDrawable reaches the app instance and its theme through the old name to colour its fill and stroke paints and to size its arc. The drawable should resolve these through the renamed accessor so it keeps compiling and rendering.

Right now the constructor of DownloadProgressDrawable calls `AppServices.getApp()` three times. Two calls read `themeColorBase80` from the app theme for the fill and stroke paints. The third passes the app as the context to `DimensUtils.dp` for the 9dp arc radius. The stroke width and corner radius already come from the passed-in `context2`. The accessor is moving from `unnamed.AppServices` to `unnamed.App2` across the codebase: BaseMusicFragment, WebViewFragment, BackgroundTask and CancelDelayedDownloadAction are all being updated the same way. This file has to follow or it stops compiling.

I am keeping the edit purely mechanical. I swap the import and the three call sites and leave behaviour alone. Making the arc radius use `context2` instead of the application context would be tidier, but the two could resolve dimensions differently, so that belongs in a separate change. Kotlin callers also move from property access like `AppServices.app` to `App2.getApp()`, so that should be checked where relevant. Other unshown files still need a look for leftover `AppServices` references. A build plus a visual check of the download indicator's colour and size is the real test.